When a batch is POSTed and the request fails partway, for example on an I/O error, the writer, the output stream and the HTTP connection are left open. They should be released on every path, success or failure, so repeated failures do not leak sockets and file descriptors.

Inside the try, `connection` is a local val that is scoped to that block. `outputStream` and `writer` are declared before the try and are nullable. When an exception is thrown, control goes to the catch branches. The last branch only calls `s.i(loggerLevel)`, and the batch has already left the queue. Nothing in those branches closes the streams or disconnects, so a failed write or read probably leaves the socket open. I don't know for sure whether the success path closes them inside the try; I still need to check that.

I'll move `connection` to a nullable var declared next to the other two, so a finally block can reach it. In the finally I close `writer`, then `outputStream`, then call `disconnect()`. Each close sits in its own try that swallows IOException, so one failing close does not skip the others or hide the original error. The null-safe calls cover the case where `openConnection` itself throws. If the try already closes these, closing a second time should be harmless. A test should force an IOException during the write and check that the connection is disconnected.